The chip pricing and money formatting in the game manager repeat raw magnitudes everywhere: 1000L, 1000000L and 1000000000L as multipliers and fixed chip values, and 1000, 1000000 and 1000000000 as thresholds and divisors when an amount is shown as K, M or B. The same problem runs through the scenes and the table layout, with bare scene ids, screen sizes and cell heights. I want these magnitudes named once and shared, so that a mistyped zero cannot slip in. Every chip value and every formatted string must stay exactly as it is today.

Today `getChipsLongPrice` takes a tap count and a chip name and multiplies an int product by a long literal. "1K" through "500K" use 1000L, "1M" through "500M" use 1000000L, and "1B" uses 1000000000L. An unknown name returns 0L. The single-value lookup returns fixed longs for the suffixed names and parses anything else as a number. The formatter compares an amount against 1000000000, 1000000 and 1000 with strict greater-than, divides by the same figure, and formats the result with "#.#" plus a B, M or K suffix. These magnitudes are easy to get wrong, because a dropped zero in one branch would misprice a chip without any error. The other scene and layout files are also being moved to named values, so this file should use the same shared holder, with `Constants.K`, `Constants.M` and `Constants.B` next to the scene ids and camera dimensions.

The most important detail is the type of these constants. The comment says the tap product is int arithmetic and only becomes long at the multiplier. If K, M or B were declared as int, an expression like (tapCount * 500) * M would be computed entirely in int and could overflow, where today it widens to long. So the constants must be long, and I will check the declaration for that. For the formatter, the comment expects 1500 to give "$ 1.5K", which probably means the amount is a floating type. Dividing it by a long constant still promotes to floating point, so "1.5" comes out as before. I'll confirm the parameter type before trusting that.

I could have added a small table mapping suffixes to multipliers and parsed the chip name instead of keeping the if/else chain. That would change the unknown-name behaviour and the parse-and-throw fallback, though, and it is a refactor of logic, not naming. This task only asks for names. So I keep every branch and condition as it is and swap only the literal. In the lookup I replace the pure unit values for 1B, 1M and 1K. I leave composite values such as 5000000L and 500000000L as they are, since they are not simply a unit.

The boundaries must not move. The comparisons stay strict, so exactly 1000 still gives "$ 1000". Exactly 1000000 still falls into the K branch and shows as "$ 1000K", and exactly 1000000000 lands in M. That is current behaviour. I am not touching the DecimalFormat pattern or the order of the checks.

Beyond this file, the same holder has to carry the menu, game and loading scene ids, the camera width and height, and the two cell heights used in `Container`'s three-cell selection. All of those are float or int uses that keep today's numbers. The import of the constants class is the only structural addition here.

Tests should pin down that 3 taps of "5M" return 15000000. They should check that "1B" with one tap returns 1000000000, and that one tap of "1K" returns 1000. An unknown chip name must still return 0. The lookup must still return the same longs for "1B", "1M" and "1K". The formatter must still produce "$ 1000" for 1000, "$ 1.5K" for 1500 and "$ 50K" for 50000. A tap count large enough to exceed int range after the multiplier would confirm that the constants keep long arithmetic.